When an app update ships a newer bundled dictionary database, the on-device copy should be replaced with it, while the bookmarks a user saved survive. Saving and removing bookmarks from the word screen must keep working after the database handling is reworked.

Today the bookmark click listener reaches the database through activity.database. It calls isBookmarked and deleteBookmark on it, and in the else branch it calls getWritableDatabase to insert the id, word and definition. The toggle logic is sound: the icon switches to ic_bookmark_border on delete, and a toast with duration 1 is shown. The only issue is that the activity's helper field is being reworked for the bundled-database refresh and is renamed dbHelper. This listener has to follow that name. I prefer a clean rename over keeping an alias field, so nothing ends up holding two references to the same helper.

The refresh itself probably lives in the helper, built on the new DatabaseFiles. That code moves the old file and its -journal, -wal and -shm companions aside as backups, copies the asset in, stamps the version, and copies a table such as the bookmarks back from the backup. Any other code that still reads activity.database needs the same update. A test should pin two things. First, a bookmark saved before an upgrade is still reported by isBookmarked afterwards. Second, tapping the button still inserts or deletes the bookmark, and the icon still matches the stored state.